On the invite-a-doctor screen, the icon beside the phone field opens the system contact picker so the inviter can choose the doctor's number instead of typing it. Contacts often store numbers with a country code, spaces or dashes, such as "+86 138-0000-0000". The field should end up holding only the eleven-digit mobile number, because the rest of the invite flow expects a plain eleven-digit number. Nothing currently checks this path: that the icon asks for a contact and that a messy stored number arrives in the field cleaned.

The existing tests in this class cover the invitation itself: a code comes back and lets a new doctor register, an already registered number produces the "该手机号已注册" toast and clears the code, and the look-up by date lists the invite. None of them go through the contacts icon, `to_phone_list_img`. Its result handling in `InviteDoctorActivity` probably queries the contacts provider and strips the number before putting it in `invited_doctor_phoneNum`. I still need to check that it removes a leading "+86" as well as the separators. Without a test, a raw number with a country code could reach the field, and nothing would notice.

Under Robolectric there is no real contacts provider, so I plan to register a stub for the "com.android.contacts" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with an `_id` column and a `Phone.NUMBER` column, holding one row: id "7", number "+86 138-0000-0000". The stub ignores the URI, selection and arguments. That is on purpose, because the activity may look up the contact and then its phone rows, or read the number another way. The test should fix the outcome, not the exact query. The remaining provider methods are trivial stubs. A mocked resolver is the other option, but it would tie the test to how the activity reaches the resolver, and the stub avoids that.

The test clicks the icon and takes the next activity started for result. It asserts that the intent's data is `ContactsContract.Contacts.CONTENT_URI`, so the picker really targets contacts. It then feeds back `RESULT_OK` with the contact URI plus "7" appended. The main assertion is that the phone field reads exactly "13800000000". That one input covers the country code, the space and the dashes together. A number with no prefix, or a contact with no phone row, could be covered later.